In the poetry reader layout, the line break after the title and after the author comes one character too early. The last character of each gets pushed onto a new line. The title, the author and the body should each start on their own line, with nothing cut off.

In onMeasure, each child is a LineFeedTextView holding one character, indexed by i. isTitleAuthorChangeLine is true when i equals title.length() - 1 or title.concat(author).length() - 1. Those are the indices of the last title character and the last author character. Since the flag probably forces that child to start a new line, the last character of each drops to a new row alone. The break has to fall on the first child after each segment, which is index title.length() and title.concat(author).length(). Dropping the "- 1" from both checks does that.

I'm keeping the index comparison rather than adding a separate marker child, because the rest of the measurement stays the same. One edge case still needs a look: an empty author makes both indices equal, which is harmless here. A test should confirm that the title's final character shares a row with the rest of the title, and that the first author character and first body character each start a row.